The review wall list's view holder declares most of its ButterKnife bindings as a bare `@BindView` with no view id. Only `reviewInfoView` carries one. Without ids, ButterKnife cannot tell which view in the row layout each field belongs to. The comment text, photos, replies area, reply button, rating view and recommend view therefore cannot be bound correctly. Every field should be tied to its layout view so review rows render and respond as intended.

In the `ViewHolder` of `CommunityProductReviewWallRecyclerAdapter`, only `mReviewInfoView` names its view, through `@BindView(R.id.reviewInfoView)`. The others have no id: `commentText`, `mPrivateMessageIcon`, the five `RoundedImageView` photos, `imageLayout`, the replies container, the view-more controls, the reply count, the reply wrapper, the divider, the reply button, `mProductReviewRatingView` and `mProductCommentRecommendView`. ButterKnife needs that value to find the view. Without it, nothing ties these fields to the layout, and the holder cannot bind reliably.

The fix is to give each annotation the id it should bind. Each id should come from the row layout's actual view ids, and each should match the field's role. The mapping is tvComment, ivPrivateMessageLockIcon, ivReview1 to ivReview5, llReviewPhoto, llRepliesContainer, llViewMoreBtn, tvViewMore, tvCountOfReplies, llReplyWrapper, vReplyButtonDivider, llReplyButton, cvProductReviewRatingView and cvProductCommentRecommendView. I could replace the fields with manual `findViewById` calls in the constructor, but the existing `reviewInfoView` line already uses annotation ids, so keeping that style is the smaller and more consistent fix.

I still need to confirm that each id exists in the row layout and that the view types match the field types. A mismatch would fail at bind time. Other views and adapters in the project have the same bare annotations, including `@BindDrawable` and `@BindViews`, so they need the same treatment. A test should inflate a review row, build the holder, and assert that every bound field is non-null and points to the expected view. The five photos deserve a specific check that each one maps to its own `ivReview` view in order.